The push subscription request model annotates its snake_case JSON keys with an unclearly named annotation from an odd import. It should use the standard Gson annotation, so the backend reliably receives device_name, app_version, mail_enabled and finance_enabled.

Today PushSubscriptionRequest marks deviceName, appVersion, mailEnabled and financeEnabled with b_2 imported from C3. That name is unclear, and nothing makes it obvious that Gson honours it. If Gson ignores it, the request would go out with camelCase keys, and the backend would probably miss those fields. The same import and annotation appear across the other data classes, such as AuthRequest, ClientCreate, PaymentCreate and AppDiagnostics. AdminNotification also uses an unclear i_2 type for its payload. I am switching all of them to com.google.gson.annotations.SerializedName, and JsonObject for the payload, so the mapping is explicit. The wire names, defaults and fields stay the same.

Here I keep the plain annotation form rather than the @field: form some siblings use. SerializedName only targets fields and methods, so Kotlin should put it on the backing field either way, though that is worth a quick check. A test should serialize a PushSubscriptionRequest with Gson. It should assert the four snake_case keys, with token, platform and timezone unchanged and the mail and finance flags defaulting to true.